The profile edit screen, where a user changes their nickname or signature, no longer builds. It refers to view-binding fields that the layout does not generate, to a `util.ColorUtils` class, and to a `ToastUtils.x` call that the toast utility we depend on does not offer. Neighbouring view models have the same toast problem. I want this screen to compile against the real layout and the standard utility library, and to behave exactly as before. That covers the title bar colour, the 20-limit nickname filter, the signature counter that shows characters left out of 100, and the same toast messages.

Today `EditNameActivity` inflates `EditBinding` and reaches into it through `includedBinding`, `includedBinding.titleView`, `includedBinding.backView`, `editText`, `counterView` and `helperView`. It colours the title bar with `util.ColorUtils.getColor(ColorRes.titleBarBackground)` and reports problems through `ToastUtils.x(...)`. `ToastUtils` is imported from `com.blankj.utilcode.util`, and that class exposes `showShort` and similar methods, not `x`. So every toast call in the file fails to resolve. The binding field names also don't match what view binding generates from the layout. The layout probably declares the ids `header` for the included title bar (with `tv1` and `iv1` inside it), `bet` for the edit text, `tv1` for the counter and `tv2` for the save action. I should confirm those ids in the XML before relying on them.

The fix stays mechanical. I point each binding reference at the generated name. I replace `util.ColorUtils` with the Blankj `ColorUtils`, whose `getColor` takes a colour resource id. I turn every `ToastUtils.x` into `ToastUtils.showShort`. I could add an `x` extension or a local wrapper so existing call sites compile unchanged, but that hides a nonstandard name behind the library class and repeats in every module. Calling the library's real API is clearer. The same swap goes into `AlbumViewModel`, `QRViewModel`, `CollectViewModel`, `BlackListViewModel` and the user view model, so the project compiles as a whole.

One naming wrinkle needs care. `tv1` exists twice: `binding.tv1` is the signature counter, and `binding.header.tv1` is the title text. They live on different binding objects, so they don't collide. I have to keep the title assignment on `header.tv1` and the counter writes on the top-level `tv1`. Likewise `header.iv1` is the back button, and `tv2` is the save trigger in both `setOnClick` and the `when` branches.

Behaviour has to stay identical. In the nickname path, `isSave` is set false, the field becomes single-line, and a `MaxTextTwoLengthFilter(this, 20)` is attached. The counter is hidden. The text watcher is attached after `setText`, so an unedited nickname stays unsaveable. In the signature path, `limitCount` is 100 and the counter shows `limitCount - info.third.length`. When the watcher truncates to `limitCount` it calls `setText` again, which re-enters the watcher once, and then it moves the selection to the end. None of that logic changes; only the field it touches is renamed. The toast texts stay the same: "昵称不能为空" for an empty trimmed nickname, the 2-10/4-20 character hint when `isSave` is false, and "内容不合法" when the content check rejects the text.

Other pieces move in step. In `BlackListViewModel`, the success toast is meant to show only when the call does not throw. `dataOrNull` probably returns null on failure instead of throwing, so `getOrThrow` fits that intent. `QRViewModel.generateQRCode` now hands back a nullable `Bitmap`, so callers need to handle null. `editUserInfo` now takes a `RequestEditInfo.() -> Unit` receiver lambda, so its callers, probably including the save branch of this screen, need a look. Any lambda written with `it` would have to switch to receiver style.

For testing, the first bar is that the module compiles. After that, a UI test should pin down the following. Opening in nickname mode hides the counter and rejects an unchanged name with the hint toast. Opening in signature mode with a 30-character signature shows 70. Pasting past 100 characters truncates to 100, shows 0 and leaves the cursor at the end. Tapping back finishes the activity. Tapping save with an empty nickname shows the empty-name toast.